The contact list presenter's contact-loading pipeline calls RxJava through short names whose meaning is unclear: a type called i_2, single-letter interfaces, and chained calls named only a, b and c. Nobody can tell from reading it which thread does the loading, which does the sorting, or where the view is updated. Other presenters are being moved to RxJava's standard public API, and this one should match. It should read plainly while behaving exactly as it does now: the loading state, the threads, the sorting before display, and the order of the view callbacks all stay the same.

Today `loadContacts` calls `getView().onComplete()` first. It then builds a single-value source whose emitter receives `repository.loadContacts(context)`, and runs it through three steps. The loading is scheduled on one scheduler. `repository.prepareContacts` runs as a map on another scheduler. The result is observed on the main thread, where a consumer calls `onCancel` and then fills the view. The emitter and operator names hide all of this, so I have to infer it. I read the emitter interfaces as `MaybeOnSubscribe` and `MaybeEmitter`, and `e_2` and `f_2` as `Consumer` and `Function`. `io.reactivex.g.a_2.b()` and `.a()` are probably `Schedulers.io()` and `Schedulers.computation()`, and `io.reactivex.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. That reading matches how `Schedulers.b()` maps to `io()` elsewhere in the same sweep.

I am renaming in place rather than restructuring, for example into a `Single` or a callback on the repository. The goal is clarity with identical behaviour, and the other presenters in this sweep, such as `QuickOperationPresenter2`, `SendReceiveSummaryPresenter` and `AppListPresenter`, use the same `Maybe` form. The sorting must stay on computation and finish before the main-thread step, because the adapter's group headers and letter lookup depend on it. The `onCancel`-then-`showContacts` order must also be kept. One thing still needs a look: whether `repository.loadContacts` can ever return null. `onSuccess(null)` fails in RxJava 2, and `QuickOperationPresenter2` guards against a null result explicitly.

The imports change along with the calls. Nothing outside this method should need to move, but the repository's return types are worth confirming. A test should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that `onComplete` fires before the load, that `prepareContacts` runs on the loaded list, and that `onCancel` comes before the view receives the prepared list.